The new-chapters screen does not work as it should. The toolbar never shows its menu, so the clear action is hard to reach. When the clear action is reached, its confirmation dialog is built from an unrelated billing-library class, and confirming it does nothing. Swiping a single entry away also marks the wrong thing as viewed, because the entry is not identified by its real id. Clearing should mark every new chapter as viewed. Swiping should mark exactly that manga. The dialog should look like the rest of the app. Other screens also need to be able to trigger a reload of this list.

Today the fragment loads its Koin modules in onCreate with newChapterModule plus the result of loadModules(this), then builds its toolbar in onViewCreated. It does this through initToolbar with named titleRes, toolbar and listener arguments, and nothing inflates a menu onto the toolbar first. The clear handler in onOptionsItemSelected builds its dialog with zzda(context), a type from the billing client whose purpose is unclear. The positive-button lambda is empty, so confirming the message changes nothing. The swipe callback passes currentItem.hashCode() to newChapterModel.markAsViewed.

Each of these is its own defect. The hashCode of the MangaInfo is an object hash, not the manga's identity, so the model cannot match it against its stored entries. The right key is currentItem.id. The empty positive button means the model's bulk operation is never reached. I want newChapterModel.markAllAsViewed() there, so the model stays the single place that decides what "viewed" means. The dialog builder should be MaterialAlertDialogBuilder. It is what the main screen already imports, it gives the app's dialog styling, and it drops a stray dependency on the billing library from a UI screen.

For the toolbar, I inflate R.menu.new_chapters onto it explicitly before handing it to initToolbar. That helper's signature is moving to take the toolbar, a title string and a lambda that receives the bar, so I attach the menu-item listener inside that lambda. The listener still forwards every click to onOptionsItemSelected, so toolbar clicks and any options-menu path share one handler, as the comment says. I considered putting the click logic directly in the toolbar listener, but keeping the forwarding avoids duplicating the dialog code. I also assert the toolbar lookup as non-null, since the layout is expected to have it and a missing id should fail loudly. The module helper is being renamed to lifecycleFeatureModule, so the onCreate call follows that rename. Its ordering stays the same: modules load before the lazy newChapterModel is first resolved in onViewCreated.

Other screens need to refresh this list, so I add a public reload that shows the loader and calls newChapterModel.firstLoad(). showLoader becomes public along with it. Its behaviour is unchanged: it still posts onto refreshLayout, and it is a no-op while the layout is null, for example if reload is called before onViewCreated has assigned it. Callers of reload elsewhere still need a look, to confirm they only use it while the fragment is attached.

For edge cases, a detached fragment with no context still shows no dialog, and the item still counts as handled. Cancel remains a null listener, so backing out leaves the data untouched. Swipe behaviour apart from the key is unchanged: the position still comes from adapterPosition and indexes mAdapter.mDataset.

Tests should pin down several things. Confirming the clear dialog calls markAllAsViewed exactly once, and cancelling calls nothing. A swipe passes the swiped item's id, not its hash. The inflated toolbar menu is present, and selecting its clear item reaches onOptionsItemSelected and opens the dialog. reload triggers firstLoad and sets the refresh indicator.